The WeChat clean callbacks, such as the audio delete result callback, implement an opaque interface, n_2, whose methods are c, h and g. That makes them hard to read and ties them to unclear types. They should work as standard RxJava observers with the usual lifecycle method names.

AudDeleteResultCallback implements n_2<String> and takes a b_2 in c. It does nothing in h. In g it closes the loading dialog on WechatCleanAudActivity and then calls deleteSuccess(files). The onError method already carries its standard name, which suggests n_2 follows the shape of io.reactivex.Observer. So c is onSubscribe, h is onNext, g is onComplete, and b_2 is Disposable. Because it is a straight rename, I keep the behaviour the same. onComplete still closes the dialog and reports success, and onError is untouched. I considered a thin adapter around n_2, but it would keep the unclear names alive. Implementing Observer directly is simpler.

Every sibling callback needs the same treatment: the file, home, copy, image and video-chat observers, including the raw-typed ones that use fully qualified names. Whatever subscribes them probably also has to accept Observer now, and that still needs a look. A test should confirm that onComplete closes the dialog and passes the same files list to deleteSuccess.